Running a mode task on a parent layout's pass delegate does not place its children. After a measuring mode and then mode 0, each child should get a placement order matching its child position, and each child's lookahead position should reflect its requested offset.

Today ModeTask handles other modes by remeasuring the delegate with its last constraints, and a test already pins that down for a leaf. For a parent that has been measured, mode 0 should be the placement step. That step should walk the children in order, assign each one's passDelegate.order, and place each child at its passDelegate.offset. The result should reach the innermost node of the child's chain, so that chain.innermost.lookahead().position holds the offset. I plan to put this in ModeTask's mode-0 branch, or in the delegate it calls, and not in the test scaffolding. Placement order should come from child sequence, not from measurement order. That way a child measured earlier or later still gets the index of its position.

Edge cases: a child with no offset set should probably land at zero. The order counter has to restart at 0 for each parent pass, or repeated passes would keep climbing. The test measures the parent with mode 2 and then places it with mode 0. It gives only b an offset of 9, then asserts that a has order 0, b has order 1, and b's innermost lookahead position is 9.